The J13 test in QueuedJobsTest, covering an ended session, reaches too far. It checks that the main screen, after a 401, sends the member to the launcher without crashing. It then also drives the launcher on to the program list. That second leg depends on how the launcher routes a signed-out member, which is covered elsewhere and can change. The test should stop at the launcher. It should close the main screen cleanly, leave nothing drawing on into the next test, and still fail if anything crashed along the way.

Today the test signs out on the server and builds MainActivity. It waits for a started intent naming LauncherActivity and idles the main looper for two seconds while the tabs redraw. Then it pauses and stops the main screen and builds LauncherActivity from the captured intent. It asserts that the next started activity is ProgramListActivity, destroys the main screen, and checks that no uncaught exception was recorded. The launcher step makes J13 also a test of sign-in routing, which is not what J13 is about. The other test classes are moving toward launcher tests that seed their own state, such as clearing the session id before the multitenant landing test. Leaving a second, implicit routing check here would be brittle.

My plan is to keep the wait for the launcher intent as the thing being checked. I no longer need its return value, so I drop the local variable. After the two-second idle I take MainActivity through pause, stop and destroy in one chain, then idle the main looper once more. That way any work posted during teardown runs while the test's uncaught-exception handler is still set. The same close-then-idle pattern is being added to SignInTest so nothing draws on into the next test. The ProgramListActivity import becomes unused and goes, and the Javadoc should describe sending the member to the launcher rather than through it to the program list.

What the test pins down is that a 401 on the front screen sends the member to LauncherActivity, and that drawing and teardown raise no crash. The await still fails if the launcher never starts. The final idle matters because the crash check is only meaningful after pending looper tasks have run.